The save button listener on the access-log save screen no longer matches the code around it. It reads the current model through a presenter field name and sets the id through a builder method that the presenter itself no longer seems to use. It also chains its reactive work through short, unclear method names and a scheduler constant. The listener should read and build the model the same way the presenter does and use the ordinary RxJava operator names. That keeps it consistent with its sibling presenters and makes it readable and buildable again.

Today onClick takes the presenter from the activity and reads the current model from presenter.accessLogListModel. If that is null, it builds a fresh AccessLogListModel and calls eventId with the user's event id cast to int. The save pipeline starts from an ObservableFromCallable over AccessLogQueryCallable with code 4. That is chained through .o, .r and .w, uses Schedulers.b, and is wrapped with autoDispose(presenter.view).c before subscribing with SaveAccessLogConsumer2 codes 1 and 2. The presenter now reads its model with modelSubject.getValue() and builds with setId. So the listener's accessLogListModel and eventId probably no longer exist, and the single-letter calls are unclear in any case.

I'll align the listener with the presenter by reading modelSubject.getValue() and calling setId with the same cast event id, so the null case still uses the user's event id. For the pipeline I'll use the names the other presenters are moving to: flatMap over ParticipantCallbackHandler, then observeOn the Android main thread, then subscribeOn Schedulers.io(). I'll keep the existing operator order. Where subscribeOn sits does not change which thread the callable runs on. autoDispose(...).apply returns an untyped result, so I'll cast it to ObservableSubscribeProxy as the presenter does, and that needs the import.

A test should check two things. First, clicking save with no current model builds one whose id is the user's event id. Second, success reaches consumer 1 and errors reach consumer 2, with the callable running off the main thread and results delivered on it. Anything else that still reads accessLogListModel needs a look.